On the "More" tab, the login entry does not reappear after the user logs out, or when it is restored. The entry is put back into the list's data, but the list on screen does not refresh. It should show up again right away so users can log back in.

In TabMore, addLoginModel and the logged-out branch of the login-state handling both reinsert loginModel into adapter.getData() at loginModulePosition. Then they reset the position to -1 and clear the model. Neither tells the adapter about the change. The comment in the logged-out branch even says the adapter is not notified. So the list view keeps drawing its old rows until something else triggers a refresh. On screen the login option stays missing, and the visible rows can drift out of step with the data.

The fix is to call adapter.notifyDataSetChanged() right after the insert in both places. I keep it inside the guard that checks loginModulePosition >= 0 and loginModel != null, so nothing refreshes when there is nothing to restore. A more targeted notification might exist, but I don't know what kind of adapter this is, so the general call is the safer choice. The two blocks are duplicates. I will fix both and correct the comment rather than merge them now. hideLoginOption probably needs the same check for its removal path. A test should log out and then confirm the login row is visible at its original index.